The confirm-fuel screen keeps the odometer reading and fleet id a user typed while they step away, for example to verify their PIN, and restores them afterwards. The payment view model stores these values under names meant for a store code and a payment id, which misleads anyone reading it. The values should be stored under names that say what they hold. The Java click and result handlers also need plain field access to the screen's state. Finally, the screen should record when the user edits the fuel amount, so the confirm click can log that edit.

Today, when the fragment comes back with cached data and `OTAPaymentSafetyFragment.sPinVerified` is set, it copies `cachedData.odometer` into `otaPaymentViewModel.lastStoreCode` and `cachedData.fleetId` into `lastPaymentId`. A comment is needed just to explain that reuse. The B2B branch then writes `lastStoreCode` into `edOdometer` when `isSeen` is true, and `lastPaymentId` into `edFleetId` when `isFleetId` is true. The other branch blanks both fields so they don't reappear if a B2B card is chosen later. The behaviour is fine. The names are the problem: a reader would expect a store code and a payment id, and could easily reuse those fields for that meaning and clobber the carried input.

I'll rename them in `OTAPaymentViewModel` to `odometer` and `fleetId`, add a short doc comment there, and update the four places in this fragment that touch them. With honest names, the explanatory comment at the restore site can shrink to a note about where the values go. I'll also search the rest of the project for `lastStoreCode` and `lastPaymentId`. Any Java or Kotlin caller still using the old names has to move over. I want to confirm nothing used them for a real store code or payment id, because that would mean two meanings were sharing one slot.

The second need is field access from Java. `OtaCallbacks` is constructed with the fragment, and Java listeners such as `PaymentPinClickListener` reach into view models and activities. From Java, a plain Kotlin `var` is only reachable through a getter and setter. I'm marking the state those classes touch with `@JvmField`: `fuelTypeCode`, `hasCachedData`, `fuelRewardsPopupAdapter`, the two dialogs, `needsResume`, `isFormValid`, `fuelAmountProvider` and `paymentResultLauncher`. The same goes for the view model's two new fields. I could keep the properties as they are and have Java call the getters, but `PaymentPinViewModel` already exposes `isConfirming` and `isBusy` this way. The other activities in this change follow the same pattern, so I'm matching the existing convention.

A few Kotlin rules limit this. `@JvmField` can't go on `lateinit` properties, so `selectedCard`, `pumpReserveResponse` and the other `lateinit` view-model and binding fields stay as they are. It also can't go on private, open or overriding properties, which none of these are. For `paymentResultLauncher`, the annotation on a `val` gives Java a public final field. The launcher is still registered during construction, so registration timing doesn't change.

For the fuel-amount edit I'm adding a boolean that defaults to false, with a doc comment saying it is set once the user edits the amount and that the confirm click then logs the edit. The name `isLoading` doesn't describe that meaning well. The comment is what defines it, so anyone reading it should trust the comment over the name. Its Java-side writer and reader still need a look to confirm they set it only on an actual edit.

Tests should pin down the restore path. With cached data and a verified PIN on a B2B card showing both fields, `edOdometer` and `edFleetId` should come back with the cached text. A null odometer or fleet id should restore as empty text. Choosing a non-B2B card should leave both view-model fields empty, so a later B2B selection shows blank inputs. A compile-level check that the Java listeners reach the annotated fields, and that the edit flag starts false, would round it out.